In the staggered-grid preload path of the base preload activity, the local holding the last completely visible item position is called `sticky`. The name says nothing about what the value is and misleads readers. I want it renamed to describe its meaning, consistent with the preload fragment, with no behaviour change.

When the layout manager is a StaggeredGridLayoutManager, the scroll listener calls findLastCompletelyVisibleItemPositions(null) and takes the last entry of the returned array. If that entry is non-null, differs from lastVisiblePosition, and noMoreData is false, it stores the value. It then requests the next page when the adapter's item count minus that position is below getPreloadThreshold(). The logic is fine. The problem is that the value is held in a variable named `sticky`, which hints at sticky headers and has nothing to do with "last position". The fragment counterpart has the same smell with `iArr`, so I'm renaming that one to `lastPositions` at the same time.

I'll call it `lastPosition`, a pure rename, and keep the null check, the comparisons, and the threshold test exactly as they are. The comment about passing null still applies. No test needs to change. Existing paging behaviour should stay the same, and that is the only thing to confirm.